The load-failure branch of ScreenActionTask, which shows a toast when the map list cannot load, is harder to read than it should be. It uses a generic local name for the failure text and a second local that refers to the same screen as the first. The comment also explains a constant that is already written by name. Tidy this up without changing any behaviour.

In case 4, the task gets the failure text from haf_map_list_load_fail into a local named string2 and cancels any previous toast. It stores a new short toast on MapListScreen and shows it. It then takes loadListener.this$0 a second time into mapListScreen2, null-checks it, and posts a LoadingStateTask with false to the UI thread. mapListScreen and mapListScreen2 both come from loadListener.this$0, which nothing in between reassigns, so they refer to the same screen. I will drop the second local and pass mapListScreen to the null check and to LoadingStateTask. I will also rename string2 to message. The comment's note that 0 is Toast.LENGTH_SHORT is stale because the call already names Toast.LENGTH_SHORT, so I will cut that clause and keep the explanation of why the old toast is cancelled.

Behaviour stays exactly the same: the same toast appears, the previous one is cancelled, and loading is cleared through the UI-thread post. A test could trigger two failures in a row and check that the first toast is cancelled, the second is shown, and the loading state is set to false once per failure. No other file should need edits.